When MainActivity starts the login loader without a "USER" entry in its arguments, the loader is still built from those arguments and gets no user. In that case the app should run an empty login instead, so that a start without stored user details still works.

Right now onCreateLoader always builds LoginAsyncTaskLoader from args. The comment says args carries a UserBasic or UserTwitter under "USER", but some entry paths probably call the loader with a bundle that has no such key. The loader then gets a bundle it cannot use. LoginAsyncTaskLoader already has a second constructor that takes two nulls, which looks like the "no credentials" login. I would rather choose between the two constructors here, based on args.containsKey("USER"), than teach the loader to handle a missing key itself. That keeps the loader's contract as it is.

One edge case remains: args itself could be null, and then containsKey would throw. I still need to check whether every initLoader call passes a bundle. I will also update the comment to describe the fallback. A test should start MainActivity with no "USER" extra and check that the login still completes and the app moves on to the tabs. It should also check that a start with a user still takes the original path.